Saving a large set of experiment assignments writes every row in a single insert-or-replace statement. With enough experiments this can exceed SQLite's per-statement parameter limit and the save fails. Saving should work for any number of rows and still overwrite existing (experiment, user) pairs without duplicating them.

Right now the experiment save calls mDatabase.update with one InsertStatement.insertOrReplaceRows covering all experimentEntities. Each row binds one parameter per column, so the whole list ends up in one statement. Past SQLite's parameter limit it breaks. The same pattern shows up in the download-to-bookmarks association and the featured content replace. Plain inserts already have a batching path that partitions rows by MAX_PARAMETERS_PER_STATEMENT divided by the column count. I'll give insert-or-replace a batched variant that goes through the same helper, returning an empty iterable when there are no entities.

Splitting the write into several statements means a failure partway could leave a partial save. So DatabaseUtils.insertAll should run all the statements in one transaction. For featured content that call is nested inside an existing transactional block, so I need to check that nesting is supported.

The replace semantics still depend on the composite primary key, and the migrations comment should name the new method. Tests should cover three things:
- a row count that forces several batches gets fully stored;
- rewriting an existing pair overwrites the row rather than duplicating it;
- an empty list produces no statements.